The DAO statement classes in the calculator's database package extend and override cryptically named types and methods, such as k, g and c(). Nobody can tell which Room class or callback each one is. The save-the-date clear statement should read in terms of the real Room persistence API, like its sibling statements, so it can be understood and maintained.

SaveTheDateClearStatement extends a class named only k and takes a g in its constructor. It overrides c() to return "DELETE FROM ModelSaveTheDate", which has no WHERE clause and so wipes every saved date row. Those short names say nothing about what the class plugs into. From how the class is used, k is the shared statement base that Room caches per query, g is the RoomDatabase handed to super, and c() is the query factory. So I am moving the class onto android.arch.persistence.room's SharedSQLiteStatement and RoomDatabase, and renaming the override to createQuery().

The query text and the owner field stay exactly the same, so behaviour should not change. The other clear statements and the insert, update and delete adapters are getting the same treatment, so they all match. Callers in the DAO implementation probably still need a look, because any call to the old short method names on these objects must be switched to the Room method names. A test should confirm that after clear runs the ModelSaveTheDate table is empty.